When a guest device asks to join the router, the phone should show an approval notification for that guest, and if several guests ask at once they should be shown one after another. Right now a request that arrives at the phone's server is read but probably never turns into a notification. Worse, answering a guest (approve, block or ignore) freezes the phone's screen for about two seconds before the next guest appears. Answering should return at once, the next waiting guest should still appear about two seconds later, and only one guest should be shown at a time.

When GuestConfirmHandler gets a guest request it sets the status to OK and calls parseGuestInfo, which probably adds the guest to pendingGuests. Nothing after that brings up the notification, so handleGuestRequest needs to be called once the guest is parsed. I still need to check that it only shows the notification when this guest is the only one queued, so a second guest waits rather than replacing the first. The button receiver has three branches: BUTTON_DENY sends a "black" access command, BUTTON_APPROVE also broadcasts a scan intent, and BUTTON_IGNORE sends an empty one. Each branch then runs Thread.sleep(2000), removes the head of pendingGuests, and calls showApprovalNotification if more guests are waiting. A broadcast receiver runs on the main thread, so that sleep is what holds the screen.

The two-second pause itself matters, so I am keeping it. sendAccessCommand probably reads the MAC of pendingGuests.get(0), possibly asynchronously, so dropping that entry at once could race it. Moving the sleep into a new thread would free the UI, but then pendingGuests would be changed off the main thread while the receiver and the request path also touch it. Posting the delayed work with new Handler().postDelayed(..., 2000) keeps every change to the list on the main looper, because a Handler made with no arguments inside the receiver binds to the current, main, looper. The delayed step is the same in all three branches, so it belongs in one small Runnable that holds a reference to the handler. It removes index 0 and shows the next guest if the list is not empty.

There are edge cases to weigh. If the user answers twice within the two seconds, two runnables get posted and two guests are removed. That could happen before, too, with the sleeps queued back to back, so I am keeping the old behaviour and not fixing it here. The runnable must read pendingGuests and call showApprovalNotification, so their access has to allow a same-package class, which I need to check. Notification id 200 stays the one slot reused for each guest.

The test should post two /guestapprove bodies, each with its own MAC and name, and expect "200 " for both. It then reads notification 200 and checks the name in its content view, found by tv_guest_name, is the first guest. Firing the notification's deleteIntent and idling the main looper should take well under a second of real time. Only after idling the looper two more seconds should notification 200 show the second guest. This checks that the next guest comes through the looper, not through a blocking sleep.